New test classes for violations and commands need the same helper that flattens script lines, given singly or in lists, into one script. Today that helper lives privately in the movement checks test. It should be shared through the test harness so every test class builds scripts the same way.

MovementChecksTest has a private static lines(Object...) that walks its arguments. Each List has its elements cast to String and appended, and anything else is cast and appended alone. The result comes back as a String[] for Harness.run. The new ViolationsTest and CommandsTest build scripts by mixing plain commands with lists such as speeding("Steve", n), so they need exactly this behaviour. Copying the private method into each class would leave three copies that could drift apart.

Harness is already the shared home for test helpers such as alert and tagged, so I move lines there as a package-private static with the same body. It needs ArrayList and List imports in Harness. MovementChecksTest then uses a static import instead of its own copy, and its existing tests pin that the scripts still come out in order.